The prospect filter screen has three problems. When loading the filters fails after the user has left the screen, the app can crash instead of just showing the offline message. When the filters load successfully, the list does not always refresh to show them. When submitting the filters fails, the screen stays on the loading spinner with the list hidden, so the user cannot try again. The screen should handle each of these cases cleanly.

In the filter-loading callback, both failure branches show a Toast and then call getActivity().setResult, finish and overridePendingTransition without checking anything. The response is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null and the callback throws a NullPointerException. A comment further down, in onSubmitResponse, already notes this detached case, so the pattern is known. I wrap each block of three activity calls in a getActivity() != null check. The Toast uses the context that is passed in, so the user still sees the offline message. Holding the activity in a local variable would be a bit tidier, but a plain null check matches the existing style.

On success, the callback fills filterItems and then sets filtersLoaded and calls updateIfReady. Nothing in that path tells the adapter the data has changed. Unless updateIfReady happens to do it, which I still need to check, the list can stay stale. I call adapter.notifyDataSetChanged() right after the last item is added, which is correct whatever updateIfReady does.

In onSubmitResponse, the error branch shows "Error submitting info" and returns, leaving progressBar visible and filterList hidden. I restore both views before returning, which mirrors what the load path does. A test should cover three things: a load error after detach does not crash; a successful load shows the new items; a submit error brings the list back and hides the progress bar.